The "this week" list of a user's bookings does not reliably start on Monday. Depending on the day it runs, it can pick the wrong week's Monday as its lower bound, so bookings from earlier in the current week can be missed, or the list can be empty. The list should always cover bookings from this week's Monday onward. It should include only that user's bookings whose status is confirmed, delivered or cancelled after the date. The query should also read as plain, recognisable Firestore filters.

Today userBookingsThisWeek builds its start of week from Calendar.getInstance(Locale.FRENCH) and then sets DAY_OF_WEEK to MONDAY. The comment assumes French week rules, but Locale.FRENCH names only a language. The JVM derives the first day of the week from the region, so this calendar probably gets Sunday as the first day. On a Sunday, setting MONDAY then moves forward to the next day rather than back six days, which gives the wrong week's start. Locale.FRANCE carries the region and gives a Monday-first week. I am switching to it and adding a short comment so nobody changes it back to FRENCH.

The filters are written with methods whose names are unclear: h for the userId equality, j with an unclear operator constant for the status IN, and i for the date bound. I am replacing them with whereEqualTo, whereIn on the status FieldPath with the status list, and whereGreaterThanOrEqualTo on "date" with the week-start Timestamp. whereIn already carries the IN operator, so that extra argument goes. The status list and the field names stay the same. The lower bound stays inclusive, so a booking exactly at the week start still counts.

A test should fix the week start on Monday and check these cases. A booking at that Monday is kept. One a minute earlier, on the Sunday before, is dropped. A CANCELLED booking is dropped, while DELIVERED and CANCELLED_AFTER_DATE ones are kept. Another user's booking is excluded. Ideally the test also runs on a Sunday to catch the locale fault. Callers reading this query through the provider probably need a look too.